In driver registration, the screen loses track of which step is showing when the user swipes between pages instead of using the buttons. After swiping to the third step, "previous" does not go back to the second step. Separately, a photo pick that fails to compress shows its toast but probably leaves the loading indicator up. Both should behave correctly so a driver can finish registering.

In DriverRegisterActivity, `step` only changes through events 5 and 6 and is not clamped. The page-change listener's onPageSelected calls chooseStep(position) but never updates `step`. So after a swipe, `step` still holds the old index, and "previous" moves from that stale value, not from the page on screen. I could disable swiping or hook the ViewPager's touch handling. Setting `step = position` in onPageSelected is simpler, because every page change, by swipe or by button, passes through it. I'll update the field's comment to say it follows the page shown. In the compress handler, the COMPRESS_ERROR case shows "压缩图片失败" but, unlike what a successful compress probably does, never calls hideLoading, so I'll call it there.

I'll extend missingFieldOrPhotoStopsBeforeSending rather than add a new test. After the missing-face toast, it taps the face photo view and runs pickNoImage to exercise the failed-pick path. That helper probably throws a checked exception, so the test now declares `throws Exception`. After swiping to step 3 and hitting its validation toast, it taps btnPrevStep and asserts currentPage() is 1.